Option-set values often come over the wire as a plain integer bitmask rather than as a typed option-set object. Callers such as the attribute editor then have no simple way to treat such a value as an option set of a known type. A Variant should be able to give its value as an option set of a given type, building one from a number's bits when needed.

Right now Variant only hands back its raw value. When that value is an OptionSet2 it is already usable, but when it is a Number carrying the bits, each caller has to rebuild the option set from the type's specification on its own. The editor code that now uses OptionSet2, OptionSetSpecification and OptionSetField probably needs exactly this. I am putting the conversion on Variant and taking a CompositeTypeSpecification, so the caller supplies the type and the same logic serves every place.

An existing OptionSet2 comes back as it is. A Number is read with longValue(), and for each field in getOptionFields() I test the bit at getBitPosition() and add the field if that bit is set. I then build the result with getValueBuilder().addBits(...).build(). A value that is neither, including null, returns null rather than throwing. Bits that no field claims are silently dropped, and a bit position of 64 or more would wrap under the shift. Tests should cover zero, a mix of set bits, an OptionSet2 coming back unchanged, and a non-numeric value giving null.